The multi-purpose callback class in the `androidx.credentials.playservices` package is named just `e`. Reading call sites like the category adapter in `LearnFragmentNew` tells you nothing about what they do. The class should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `LearnFragmentNew` builds its `CourseCategoryAdapter2` with a lambda that creates `androidx.credentials.playservices.e(this, 5)` and forwards `onItemSelected(i, v)` to it. The class takes a `target` and an integer `type` and implements `ActivityResultCallback` among other interfaces. It acts as a dispatcher shared across many call sites, and `type` picks the behaviour. The one-letter name hides this. I'm renaming it to `MixedSelectionCallback` because that says it is a mixed-purpose selection callback. I'm not splitting it into per-use classes, since that would touch every branch of its logic. A rename keeps the constructor signature and the `type` codes exactly as they are.

Every reference has to move together. That covers this fragment, the `NewCompProfileResponseHandler` popular-course adapter (type 8), the `loadMoreCallback` field in `GroupChatHistoryAdapter`, and the `TabLayoutMediator` in `HomeActivity` (type 0). Java and Kotlin callers alike use the fully qualified name. I still need to search the project for any other `playservices.e` use. The test is simply that the build compiles and that category selection behaves as it did before.